When two or more FilterPopupWindow instances exist, a selection in any of them reports to whichever monitor was set last, on any window. Each window should notify the monitor set on that window, so that separate screens or filters get their own selections.

Right now `monitor` is a static field on FilterPopupWindow, and its own comment admits that the last setMonitor call on any window serves every instance. When a second window is built and given its own monitor, the first window's selections go to the second listener. That misroutes callbacks. It can also keep an old listener, and probably whatever that listener holds, alive beyond the window that set it. The fix is to make the field per instance. The inner hideAndNotify, which only runs when `popupWindow` is non-null and showing, then has to call through `popupWindow.monitor` and stop using the shared static.

I keep the existing guard as it is. One edge case still needs a look: if a window is shown without a monitor ever being set, calling onSelected on a null monitor would throw, whereas before a monitor set on any other window would have been used. I also need to check that setMonitor writes the instance field and isn't a static method. A test should create two windows with separate monitors, select in each, and assert that each selection reaches only its own monitor.